The channel list adapter calls view-holder methods with unreadable, non-ASCII names (`Ẹ`, `㮢`), so nobody reading it can tell what they do. They should carry names that describe their purpose, binding an item's fields and setting a text view's content, so the code is easier to maintain.

In `onBindViewHolder`, each `ChannelItem` goes through two methods on `quvjet0` whose names say nothing. The first takes title, icon resource and subtitle, which makes it a bind step. The second takes a view id (`R.id.moreTv`) and a string, which makes it a text setter. I'll rename them `bind` and `setText` to match those signatures. Behaviour stays the same. The `moreTv` text is still empty when `moreText` is empty, and the `moreIv` visibility logic is left as it is.

The class name `quvjet0` is unclear too. Renaming it would spread much further, so I'm leaving it for now. The method declarations in `quvjet0` have to be renamed at the same time, and every other caller across the project needs updating. I also need to check that no subclass or reflection depends on the old names. Nothing else in this adapter changes. A compile plus a quick render of the channel list, checking the title, icon, subtitle and more-text, should confirm nothing broke.